The generated binding classes do not agree on one helper for fonts and images. Some import BindingComponent from a bindingadapter package and some from a databinding package, yet every call goes through FontManager.getInstance(). This leaves the bindings inconsistent and likely uncompilable. They should all use the single BindingComponent from one shared package.

In the settings binding, executeBindings checks the 0x1 dirty flag and then calls FontManager.getInstance().setFont with "normal" on seven text views: name, version, cache value, cache title, language, logout and title. The file imports BindingComponent from com.vellador.design.bindingadapter but never uses it. The sibling bindings have the same split. They import BindingComponent from either bindingadapter or databinding, and they call FontManager for setFont, setFontSize, loadImage, loadIcon, setImage and setImageUrl. The fix is to point every one of these at com.vellador.design.adapter.BindingComponent and call its getInstance() directly.

I could instead keep FontManager and import it. I'd rather not, because the imports show BindingComponent is the type these files are meant to use. Mixing the two names is what causes the drift. The dirty-flag checks, the "normal" and "tag" arguments and the order of the calls all stay as they are, so binding behaviour doesn't change. I still need to check that adapter.BindingComponent provides getInstance and every method the files call. I also need to look for leftover FontManager or old-package references in files I haven't touched yet. A test should inflate these bindings and confirm that each view gets the "normal" font on the first executeBindings pass.